The logout test only covers an account with no vehicle, so nothing checks that logging out clears the vehicles kept on the phone. The test should log out with a bound vehicle and confirm the local vehicle store is empty afterwards, so the next user sees none of the previous owner's cars.

Today logsOutFromTheSettings opens UserSettingActivity from the mine page, taps the logout button, confirms with the exit string, then asserts that the app is logged out and that the server account has signedIn false. It never binds a vehicle, so the cleanup of local vehicle data at logout goes unchecked. I want that same flow run with a bound vehicle, and I want it to fail if vehicles survive on the device.

I use a shared step in AccountSteps that binds a vehicle and waits until InjectorUtil.getVehicleRepository().getLocalAllVehicle() is non-empty, meaning the detail has downloaded. DeleteAccountTest needs the same setup, which is why the step is shared. Without that wait, an empty store after logout could just mean the bind had not finished. After logout I call getLocalAllVehicle again inside runBlocking and assert the list is empty. The existing checks on the login screen and the server flag stay in place.